The accessor on CurrentUserManager that returns the signed-in user is called getCurrentUser3. The numeric suffix says nothing about what it does, and it is confusing to every screen and helper that needs the current user, including EditProfilePlusActivity. Callers should read the user through a plainly named getCurrentUser instead, with no change in what they receive. This makes call sites easier to read and stops people guessing whether other numbered variants exist or behave differently.

In EditProfilePlusActivity I read the current user through getCurrentUser3 in four places. In onCreate a null result makes the page finish and end the create instrumentation. In onResume the avatar and fields refresh only when user and binding are non-null. In the upload onResult callback it is the fallback when the returned currentUser is null. In receiveProfileUpdated it refreshes the user before the isActivityGone check. The suffix is the only problem here, so every one of these spots should call getCurrentUser and keep the null checks and control flow exactly as they are. This must be a pure rename with no change in behaviour.

I could keep getCurrentUser3 as an alias and only move some callers over, but two names for one lookup invite someone to change one of them later and not the other. I would rather switch every caller at once: WaitingMatchView, MatchInfoView, ServerTimeSync, SetPasswordActivity, the gift and video-call code, CCApplication and the rest. The manager's own declaration still needs a look, so that getCurrentUser returns the same cached user getCurrentUser3 returned and nothing else already uses that name with another meaning. I also want a project-wide search so no reference to the old name is left behind. Tests should confirm the build compiles and that the existing behaviour holds. With no user loaded, this activity should still finish in onCreate. After an avatar upload returns null, it should still fall back to the cached user.